Every test that talks to the local stub server repeats the same five-line setup: start an AppServer, register its URL as the "Productive" server, switch the server mode, and wrap the network client. Teardown is duplicated too. Put this in one shared place so the tests stop drifting apart and the wiring can be changed in one spot.

Today HotSpotTest and about ten sibling tests each start an AppServer on port 0 in @Before. Each one puts its url() into ApiRequest.servers under "Productive", sets ApiRequest.serverMode to "Productive", saves ApiRequest.client in a field, and swaps in a LoopbackNetworkClient that wraps the server and the old client. @After restores the saved client and stops the server. Because the code is identical everywhere, any fix or tweak has to be repeated in every file, and a file that gets missed quietly differs from the rest.

I'll add a helper in stubs.server with a static start() that does the wiring and returns the AppServer, plus stop(server) that undoes it. The saved NetworkClient field then moves out of the tests. The helper probably has to keep the original client itself, and stop() has to restore it before stopping the server, as the tests do now. HotSpotTest still removes the hotspot SDK in its own teardown, so that call stays in the test. The LoopbackNetworkClient imports can probably go. Each converted suite should still pass unchanged, and a test should pin down that ApiRequest.client goes back to what it was after stop().